In the contact search screen, the local variables that hold the icon TextViews for the search, favourites and main-menu buttons end in a trailing underscore: btnSearchGo_, btnViewFavs_ and btnMainMenu_. The names are easy to confuse with the button properties they sit beside, and they break the naming style used in the rest of the module. I want these locals renamed to descriptive camelCase names that say they hold icons. Behaviour must not change: the same views get the same typeface and the same fa-search, fa-heart and fa-th glyphs.

While setting up the view, the fragment looks up three button containers and stores them in properties: btnSearchGo, btnViewFavs and btnMainMenu. Next to each one it fetches a separate TextView by id: btn_search_go_icon, btn_view_favs_icon and btn_main_menu_icon. It puts each TextView in a local whose name is the property name with an underscore added. Each of these locals gets the "fontawesome" typeface from the host's typefaceManager and then its text from getIcon with ICONSET_FONTAWESOME. The only trace of the difference between a property and its icon local is that one trailing character. That makes the code hard to read, and a slip is easy: a click listener set on the underscore variable instead of the nullable property would compile without complaint.

The fix is to rename each local so the name reads as the icon it holds: btnSearchGoIcon, btnViewFavsIcon and btnMainMenuIcon. These mirror the layout ids, which already end in _icon, so the link between a variable and its view is plain. I also thought about inlining the lookups into apply blocks and dropping the locals altogether. A rename keeps the code looking like the neighbouring fragments and keeps this a pure naming cleanup. The same pass tidies other unclear names in the module: a ShowViewAction variable misleadingly called intent, an "m"-prefixed layout manager, and terse JSON variables in the view model. So this fragment fits a wider consistency sweep.

The new names need to be checked against anything else in this scope, so the rename does not shadow or clash with other identifiers. The lambda parameter "it" is the host activity, and the listeners use "_" for their own parameter, so nothing collides there. Each local is only used in the two statements right after its lookup, so the rename touches just those three lines per button. The listener code that follows uses the nullable properties and stays as it is.

There is no change in behaviour to test. Compiling the module is the main check. A quick look at the screen, or an existing UI test if there is one, should confirm that the three buttons still show the search, heart and grid glyphs in the FontAwesome typeface.